Several Builder-style dialogs each carry an identical block that wires the negative button, and the confirm dialog also does the same for its positive button. Any change to how a dialog button behaves has to be made in every copy, and the copies can drift apart. The goal is one shared wiring behaviour, unchanged for users.

In TransferOfAssetsDialog's builder, the negative button is looked up by btn_node_negativeButtonText. If negativeButtonText is null the button is set to GONE. Otherwise it gets the text, and when a listener exists a click calls negativeButtonClickListener.onClick with the dialog and BUTTON_NEGATIVE. With text but no listener, the button shows and does nothing. The same block sits in SynAccountDialog, QrCodeDialog, ZxingDialog and twice in ConfirmDialog. I am moving it into a package-private static helper, DialogButtons.wire. It takes the layout, view id, text, listener, dialog and which-code, and keeps the same branches. A static utility fits better than a shared base Dialog class because these builders already differ in layout and fields.

The Button import in TransferOfAssetsDialog, QrCodeDialog, ZxingDialog and ConfirmDialog becomes unused and goes away. SynAccountDialog still uses Button for its verification-code button, so its import probably has to stay. Tests should pin down three things. A null text hides the button. Text with no listener shows the button and sets no click handler. A click passes the same dialog and the right which-code, and does not dismiss the dialog itself.